The chat UI still routes simple list lookups through the project's own ListHelpers utilities, such as taking the first message or picking a colour from the fixed palette. Related code is moving to the standard Kotlin collection functions. These two spots should do the same, so collection handling stays consistent and behaviour is unchanged.

Right now ChatUi gets the key event for its scroll effect with ListHelpers.firstItem(messages), and it picks a colour with ListHelpers.getOrNull, which takes the index first and the list second. Both duplicate what kotlin.collections.CollectionsKt already provides: firstOrNull(list) and getOrNull(list, index). Elsewhere the same kind of calls (lastOrNull, take, toList, toCollection into a LinkedHashSet) are being moved onto CollectionsKt. Keeping one file on ListHelpers would leave two helper styles in use, and since further files change too, ListHelpers may be headed for removal.

I import CollectionsKt and swap the calls. The risky part is the argument order: CollectionsKt.getOrNull takes the list first. Reversing it by mistake would not compile, because the index is an int and cannot be passed where the list goes. The index stays as (colors.size() + index) % colors.size(), and the existing comment still holds. A test should pin down that an empty message list gives a null keyEventId, that the first message's id is used otherwise, and that negative and large indexes map to the same palette colours as before.